The cert models expose a method called deleteCertificate. It does not remove anything: it writes back an existing certificate as a dirty update, and every presenter uses it when saving edits. The misleading name invites misuse and confuses readers. The method should be named for what it does, with all callers, overrides and test fakes kept consistent.

Right now BaseCertModel.deleteCertificate runs a Single.fromCallable. It looks up the row id by idApp, sets the company id from preferences, and marks the cert dirty. Its own comment admits that "deletion" is a dirty update and no row is removed. ICertBaseModel and ICp2CertModel declare it. Cp2CertModel overrides it just to delegate. NDGasSafetyModel.pushRecord and JobRecModel.pushRecord call it through super. Presenters such as CD12, TI133, CD11, Legionella, NDPurge, GasBreakdown, LPGasSafety, MinorWorks, GasServiceRecord and InstCommChecklist call it from their update paths. I'll rename it to updateCertificate everywhere and trim the now-redundant comment. I won't add a new method next to the old one, because that leaves two names for one operation. Other callers probably exist, so a project-wide search is still needed.

The presenter tests build models with a name-based fake that dispatches on the method name as a string. After the rename, the "deleteCertificate" branches in GasCertPresenterTest and OilCertPresenterTest would never match. Those calls would fall through to null, and the update path would break quietly instead of failing to compile. These keys have to change to "updateCertificate" so the tests still record the "update" calls and assert their order after inserts.